The messaging API interface is hard to read and maintain. Its HTTP method, path, query and body markers, and the continuation and response types, all use short names whose meaning is unclear. A reader cannot tell which endpoint is a GET, POST, PUT or DELETE, or what each call returns, without tracing those names elsewhere. The interface should read as an ordinary Retrofit suspend API with standard HTTP annotations and a standard response type, matching the other API interfaces being brought into line. Endpoints, parameter names and payload types must stay exactly the same.

Today each method in MessagingApi is marked with an annotation whose name says nothing. `zi2` sits on the read calls such as getRecipients, getThreads and getMessagingSettings. `bl4` is on sendMessage, `cl4` on updateMessagingSettings, and `sa1` on deleteMessage. Path segments use `jq4`, query values use `m65`, and request bodies use `h90`. The trailing parameter is an `e61<? super pf5<...>>`, which in practice is a coroutine continuation over an HTTP response. The endpoint strings carry the real meaning, but the verb has to be inferred from the annotation, and that is exactly where getMessagingSettings and updateMessagingSettings differ, since both target "api/messages/settings".

Reading the paths and the existing comments, the mapping is clear. `zi2` is GET, `bl4` is POST, `cl4` is PUT, `sa1` is DELETE, `jq4` is Path, `m65` is Query, and `h90` is Body. `e61` is a coroutine Continuation and `pf5` is the HTTP response type. I am replacing each one with the Retrofit and Kotlin equivalents and importing them explicitly. I keep the `Object` return plus trailing Continuation parameter, because that is the shape Retrofit recognises as a suspend function. Rewriting the interface in Kotlin would be a bigger step than this needs.

For the return type I am using retrofit2.Response rather than the ApiResult wrapper. GroupApi and IntegrationApi currently declare ApiResult in their continuations, and those are moving to Response as well. Settling on Response everywhere keeps the API layer uniform and lets callers read status codes directly. Choosing ApiResult here would leave MessagingApi as the odd one out. The response payloads stay as they are: ApiResponse around the DTOs, and plain Unit for deleteMessage, which is the one call without an ApiResponse wrapper. The doc comment on deleteMessage still says `pf5<Unit>`, so I want to look at whether that wording should change too.

The details that matter are the ones a wrong mapping would silently break. The two settings calls must end up as GET and PUT respectively, or one would shadow the other. getThreadMessages keeps `limit` as a primitive int, so a value is always sent. searchUsers must send its argument under the query name "query", and sendMessage must put `recipientId` in the path with the request as the body. Parameter names inside the annotations must match the `{messageId}`, `{otherUserId}` and `{recipientId}` placeholders exactly. Callers of these methods, and of the other API interfaces, probably need to be checked for code that relied on the old continuation or result types.

A test should build the interface with Retrofit against a mock server and exercise each method. It should assert the HTTP method and path for every call, and that GET and PUT on "api/messages/settings" reach the right handlers. It should check that `limit` and `query` appear as query parameters and that the request bodies serialise for sendMessage and updateMessagingSettings. It should also confirm that deleteMessage yields a Response with a Unit body and that the other calls deserialise into ApiResponse.